When one category's icon download fails while a channel list is being parsed, the IOException ends parsing. Every category after it is lost. A failed icon should only leave that one category without an indicator. The remaining categories should still be parsed and stored.

In ChannelList, when the parser reaches a URL tag and cid is set, it calls downloadIcon with xp.nextText() inline. An IOException from that call leaves the parse loop, so every category after it is dropped. That is a heavy price for one missing image. The code after the call already handles a null path by skipping cv.put("indicator", path). So the natural fix is to catch IOException around downloadIcon alone, log it with Log.e, and leave path null.

I read xp.nextText() into a local before the try. That way the parser has consumed the text whether or not the download throws, and parsing goes on from a consistent position. I'm only catching IOException. A parser error should probably still abort, since the document itself would be broken.

The test should make one icon route throw IOException, then check that queryCategory for "rcntn01" still returns both categories.